Screens that show remote images, such as avatars and pictures, each have to set up their own image loader. Some leave an empty slot while loading or after a failure, and some decode full-size images. We want one shared way to get a loader that shows a placeholder and caps decode size, so images look and behave the same everywhere.

S2BUtils already gathers the app's small helpers, such as the email pattern and opening the local database, but it offers nothing for image loading. The xUtils BitmapUtils class is configured through chained calls, so each caller has to repeat the same three settings: the loading placeholder, the failure placeholder and the maximum bitmap size. That repetition is why behaviour probably drifts between screens. I'll add a static factory on S2BUtils that takes a context, one drawable resource used for both placeholders, and a width and height for the decode cap. It returns a fresh BitmapUtils on each call rather than a shared singleton, because the callers need different placeholders and sizes.

Callers that build their own loaders still need a look and should be switched to the helper. A test should check that the returned instance has the given resource as both the loading and the failed image, and the given size as its maximum.